The view model key factories rely on cryptic Dagger internals: the marker annotation `e_2` and `Preconditions.f`. Nobody can tell what they do at a glance. This file and its siblings should use Dagger's readable names for the generated-code marker and the not-null check on provided values. Behaviour should stay unchanged.

`BankAccountDetailsViewModelKeyProvider` is a `Factory<String>` whose `provideKey()` hands the class name from `BankAccountDetailsViewModelModule.ClassNameModule.provideClassName()` to `Preconditions.f`. The class is marked `@e_2` through an import from `dagger.internal`. What those names stand for is unclear from the code alone. I want the marker to read as `DaggerGenerated` and the check as `Preconditions.checkNotNullFromProvides`, which states its job: reject a null coming back from a provides method. A local alias or a comment would leave the odd names in place, so I am replacing them outright.

Eleven sibling factories use the same pattern, some importing `e_2` and some writing it fully qualified. They all need the same rename, or the build fails once the old names go. I still need to check that the Dagger version on the classpath actually exposes `DaggerGenerated` and `checkNotNullFromProvides`. A test should pin that `provideKey()` still returns the class name unchanged and still throws when the module returns null.